When a user starts playing a voice answer on the single-question list screen and then leaves it, playback timing keeps running in the background. The periodic update that refreshes the elapsed-time label of the playing row keeps firing after the activity is destroyed. It writes to views that are no longer on screen and keeps the dead activity alive. Closing the screen should fully stop this periodic work, so that nothing updates the time labels once the screen is gone.

Today Act_Single_Question_List's onDestroy stops mPlayer when it exists and then calls super.onDestroy(). The time labels are driven by a runnable, updateSeekBarTime, posted on durationHandler. It probably reschedules itself on each tick to refresh tvPlayeFile_firstTime. Stopping the player does not take that runnable off the handler's queue, so it keeps coming back after the activity is gone. The cleanest fix is to call durationHandler.removeCallbacks(updateSeekBarTime) in onDestroy, just before super.onDestroy(). I could instead have the runnable check isPlaying() or isDestroyed() on every tick and stop rescheduling. But that still leaves one pending post, and it puts lifecycle logic into the tick itself. Removing the callbacks where the player is already torn down keeps all the cleanup in one place.

One edge case is the runnable firing again while onDestroy is running. Removing the callbacks on the main thread means no later tick runs. The call is harmless when nothing was ever posted. Other places that stop playback mid-screen probably have the same issue and still need a look, but this task is only about closing the screen.

The test in ActSingleQuestionListTest logs in and registers a 125-second media file for the answer voice. It builds the activity through an ActivityController and taps rl_play on the first row. It then waits until mPlayer is playing and keeps a reference to that row's elapsed-time TextView. Next it drives pause, stop and destroy, clears the label, and idles the main looper for three seconds. The label must still be empty afterwards, which proves no tick touched it after destruction.